Two behaviours on the "me" tab are not pinned down by tests, and both look wrong to users. When someone opens the collect screen with no saved stations, then saves a station elsewhere and comes back, the station page should list the new station and drop the "您还没有收藏站点" notice instead of staying empty until the screen is reopened. Also, when the update switch on the settings screen is turned on, the next app start should not run the update check or pop an update dialog, even when a newer version is offered. The tests should cover both outcomes.

Right now the collect-screen test saves the 西单 station before it opens `CollectActivity` through the `open` helper. That only proves the station page fills in on first load. It never checks what happens when the data changes while the screen is in the background, which is the case users hit. The settings test only checks that clicking `choose_update` writes "true" to `chooseState` and that the switch image still shows `choose_ok` when the screen is reopened. It never checks that anything reads the flag at startup.

For the collect screen I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not the `open` helper, because I need to drive `pause().resume()` myself. I take the station page's `message` view through the `FragmentPagerAdapter` on `vPager2` (item 2). I wait with `TestHost.idleUntil` until it shows the empty notice, so the first load has finished before I save the station. Otherwise the test could pass just because the initial query happened late. After the resume, page 2 should be `View.VISIBLE` and the message text should be empty. The existing `checkTab` calls then still cover the tab contents and clicks. The app side probably has to reload the station list in the resume path rather than only when the screen is created; I still need to check where that fragment loads its data.

For the update switch, right after the `chooseState` check I make `StubServer` offer version "2.0". Then I start `MainActivity`, let it settle for 500 ms, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. One risk is that a dialog left over from an earlier step in the same test would make this fail for the wrong reason. I should confirm nothing before it shows an alert. The startup code probably needs to read `chooseState` before it calls the version check.